The dialogs in app.dialog set up their windows with bare numbers: 1 for the title feature, 0 for the decor background, and -1/-2 for layout sizes. A reader has to already know the Android constants to follow them. The same calls should name the constants so the intent is plain, with no change in behaviour.

In WaitDialog.onCreate, the window setup is done with raw numbers. The code calls requestWindowFeature(1) before setContentView. It calls getDecorView().setBackgroundColor(0) and setLayout(-1, -1). These are the values of Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, so nothing is broken. The problem is that the meaning is hidden. ExitDialog, RatingDialog, RateUsDialog and VideoDownloadDialog repeat the same pattern. VideoDownloadDialog also uses -2, which is WRAP_CONTENT. Some of them carry comments that only explain the numbers.

I'll switch each literal to its named constant and add the imports for Color and ViewGroup where needed. RateUsDialog makes no setLayout call, so it only needs Color. Comments that spell out "-1, -1" or "feature 1" should be reworded to match. Because the constants are compile-time equal to the old literals, behaviour stays identical. In WaitDialog the order is unchanged: the title request still comes before setContentView, and setCancelable(false) is still called. No new test is needed beyond checking that the dialogs still build and display the same way.